The screen classes for the Einstein riddle game are hard to read because they compare key codes against a bare 4, pass a bare 16384 to the screen-clear call, and build column positions with needless float casts. I want these replaced with readable equivalents across LevelScreen, IntroScreen and PuzzleMenuScreen, with no change in behaviour, so the back-button handling and the rendering setup are obvious to anyone who maintains them.

In LevelScreen, keyDown checks keycode == 4 to go back to PuzzleMenuScreen. drawGrid clears the screen with glClear(16384). In libGDX, 4 is the Android back key, and 16384 is the colour-buffer bit, so I'll use Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, importing Input.Keys and GL20. These are compile-time constants with the same values, so the behaviour stays the same. IntroScreen's keyDown and drawIntro have the same magic numbers, and so do PuzzleMenuScreen's keyDown and drawScene, so I'll fix them together to keep the screens consistent.

The column setup also casts (int)(720.0F - columnX[1]). Both operands are small integers, so plain int subtraction gives the same results: 450 and 630 from 270 and 90. The float detour only adds noise. I'm not adding a shared helper or constants class. The library constants already say what is meant. No new test is strictly needed. A quick check that the back key still returns to the right menu, and that the columns sit where they did, would confirm nothing moved.